On the login screen, the "register" text does nothing when tapped. A new user cannot reach sign-up from there. Tapping it should open the first registration step, so that people without an account can create one straight from login.

Today LoginActivity looks up registerTv from R.id.login_register but never attaches a click listener to it, so tapping it does nothing. Only loginBtn has a handler. The sign-up flow now begins in RegisterActivity, in the RegisterActivities package. That screen collects basic and login details and then hands off to verification. So the link only has to start that activity.

I'll set a View.OnClickListener on registerTv that calls startActivity with an explicit Intent from LoginActivity.this to RegisterActivity.class, and import RegisterActivity. I'm not calling finish(). Login stays on the back stack, so pressing back from registration returns the user to it. That is probably what someone who changes their mind expects. RegisterActivity also needs a manifest entry; I still need to check that. A test should tap login_register and assert that the started intent targets RegisterActivity.